On the edit-job screen, adding a photo can leave the user stuck. If Android destroys the activity while the camera is open, the path of the captured image is lost when the user comes back. Also, if the image upload returns a non-success state, or returns no original image, the progress dialog keeps spinning and no message appears. The photo should survive the activity being recreated. A failed upload should close the dialog and show "图片上传失败".

The activity keeps the captured photo's location in curImgPath, and onActivityResult probably reads it when the camera returns with requestCode 1. Nothing saves that field. If the system kills the activity while the camera app is in front, onCreate rebuilds it with curImgPath empty, and the result has nothing to work with. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do that before setContentView so the value is set early. Passing the path through the camera intent's extras would not help, because the intent that comes back does not reliably carry it.

In the upload callback, customDialog is dismissed only in the outer else branch and, presumably, inside the isOriginal branch once the path is handled. When state is not "SUCCESS", nothing happens and the dialog stays up. The same is true when the images array has no entry with isOriginal true. I add an else on the state check, and a flag set inside the loop that is checked afterward. Both paths dismiss the dialog and show the same failure toast the other error branch uses. I check after the loop, not on each entry that is not original, so a result with several entries does not fire the toast more than once.

Tests should cover three cases. First, a recreated activity still handles the camera result with the saved path. Second, a non-SUCCESS response closes the dialog and toasts. Third, a SUCCESS response with no original image does the same, while a normal response behaves as before.